The publish cover media box fails to compile. It still calls isReady() as a function on media items, but elsewhere in the project readiness is now exposed as a property. This breaks the build. The thumbnail grid and the drag overlay must compile again and keep choosing between the remote URL and the local file URL as before.

In PublishCoverMediaBoxContent, two places pick an image URL for a media item. One is each keyed thumbnail in the displayMediaItems loop. The other is the lockedDragItem overlay passed to PublishMediaDragOverlayThumb. Both call item.isReady(). If ready, they use remoteUrl.orEmpty(); otherwise they use "file://" plus localPath. The media item type probably now exposes isReady as a property and no longer as a function, so these call sites no longer resolve. Other files in the same sweep rename parameters and properties to match reshaped models, which fits this reading.

The fix is to read isReady as a property at both sites and leave the URL choice alone. I am not adding a function shim back on the model, because that would keep two spellings of one fact. I should search the project for other isReady() call sites on this type. A test should check that a ready item yields its remote URL, or an empty string when it has none, and that an unready item yields the file:// local path, both in the grid and in the drag overlay.